The fragments in the self-diagnosis flow, and across the support screens generally, navigate through the host BaseFragmentActivity using a replace-style call whose options are named inconsistently. Here the flag is clearHistory, elsewhere it is clearBackStack or isOrientationChangeFromUser. This makes it hard to tell what each navigation actually does. The activity's navigation is being unified into one entry point that handles both adding and replacing fragments. SelfDiagnosisLoadingFragment needs to use it, and every screen transition must behave exactly as it does today.

Each view callback in SelfDiagnosisLoadingFragment, such as showEquipmentInfo, showEquipmentLoading, openEquipmentSupport, openWorked, openFactoryReset, showEquipmentDone and showEquipmentError, casts the activity to BaseFragmentActivity and calls replaceFragment with the target fragment and clearHistory = true. All of them except openWorked also pass addToBackStack = true. The comment in openWorked says it is deliberately the only one kept off the back stack. The fragment's logic is fine. The problem is that the host activity's API is moving to a single attachFragment call. Its back-stack option is clearBackStack, the name other callers already pass, and it takes an explicit replace switch. So this file has to move over together with the other support fragments and NeedHelpActivity.

I keep each call's meaning one to one. clearHistory becomes clearBackStack, addToBackStack stays where it was, and every call passes replace = true. I pass replace explicitly instead of relying on whatever attachFragment defaults to, because these are all replacements today and I don't want a default to quietly turn them into adds. openWorked keeps its lack of addToBackStack and its comment, so it still doesn't push an entry. I also drop the stray trailing commas while rewriting the argument lists. The other call sites in the project follow the same mapping. UninstallStepOneFragment's isOrientationChangeFromUser becomes replace = true. Any remaining replaceFragment callers elsewhere probably still need a look before the old method can go.

A test should launch the fragment in a BaseFragmentActivity host and trigger each callback. It should check that the expected fragment ends up in the container by replacement, not stacked on top of the loading fragment. It should check that the prior back stack is cleared, and that afterwards there is one back-stack entry for every path except openWorked, which should leave none. It should also check that a non-BaseFragmentActivity host does nothing.